Each call to updateCategory in the category filter screen's view model starts a new collection of the repository's category flow and never stops the earlier ones. After a few selection changes, several stale collectors keep rebuilding the category groups with old selectedIds and overwrite the current state. The UI-facing state is also rebuilt from a background thread. Only the latest selection should drive the categories, and rebuilding them should run on the main thread.

Right now updateCategory launches a coroutine on Dispatchers.IO. If drawRepository.categoryFilter holds fewer entries than RemoteSettings.countAllCategories, that coroutine runs collectLatest on drawRepository.categoryFilterFlow. A flow like this probably never completes, so each call leaves a collector alive for as long as the viewModelScope lives. Every Success emission then reaches all of these collectors, and each one calls applyCategories with the selectedIds it captured. The result depends on which collector runs last, and an old selection can win. The else branch, used once the cache is full, also calls applyCategories on IO. Both paths push state out of a background thread.

I want to keep a reference to the launched Job and cancel it before starting a new one, so only the newest selection stays subscribed. collectLatest already drops stale work inside a single collector, but it does nothing about other collectors. Each applyCategories call goes in withContext(Dispatchers.Main) so the state is rebuilt on the main thread, while loading still starts on IO. Cancelling mid-collection is fine because the work restarts with the new ids. A test should call updateCategory twice before the cache is full, emit a Success, and check that only the second selectedIds shows up in categoryFlow. It should also check that the first job is cancelled.